When a shared page's HTML is missing the expected markers, such as a link tag without the download attribute or an image tag without the expected start string, the HTML-scraping helpers fail. They should return an empty result so sharing degrades gracefully instead of breaking.

The first helper finds startString, takes everything after it, and then looks for endString. When endString is absent, endIndex is -1. substring(0, -1) then throws. It is unclear from these lines whether that exception is caught. To avoid depending on that, I make tagContent empty when endIndex is -1. The href matcher then finds nothing, and the existing no-match path handles the rest. The second helper already catches StringIndexOutOfBoundsException. But when startIndex is -1, the start position becomes startString.length - 1, and the substring call may not throw at all. It could return a slice of unrelated HTML. So I check startIndex == -1 explicitly and return "" before slicing.

The second helper has no remaining gap. If endString is missing or comes before the start, the existing catch covers it. Tests should cover three cases: HTML without endString in the first helper, HTML without startString in the second, and a normal input that still extracts the URL.